ContactTabType currently exposes its entries through an untyped helper type from an unclear package and an unclear factory. It should return the standard Kotlin enum entries type, properly parameterised, so that Kotlin callers get a typed, familiar list of tab types. Other enums in the project should follow the same pattern.

Right now ContactTabType builds a static $ENTRIES field once from values() through EnumUtils.entriesOf, and getEntries hands it back as a raw EnumEntries. Both come from an unnamed package whose origin is unclear. The declaration order of the constants still sets the ordinals and the order of getEntries, and that stays the same. The problem is the type. A raw EnumEntries gives callers no element type, so Kotlin code iterating the tabs has to cast. It also ties the enum to a helper nobody can vouch for.

I'll switch to kotlin.enums.EnumEntries<ContactTabType>, built with EnumEntriesKt.enumEntries(values()). That keeps the same eager, one-time construction and only tightens the type. ChatRole and FlowType get the identical treatment, moving away from their bc0/hr0 helpers. Any caller that cast the old raw return probably needs a look. A test should check that getEntries lists the constants in declaration order, ending with GROUPS, and that the same instance comes back on every call.